In the administration window, after a user's details are saved, the list of users is re-sorted and the selection always jumps to the first row, not to the edited user. Editing again right away, for example to fix a rejected e-mail, then acts on the wrong person. The edited user should stay selected.

The refresh method reads the selected user's id before it clears the model. It refills the model in the order given by ComparacaoUtilizadorNomeInfimo, and while refilling it sets selectedIndex to that user's new row. That work is then thrown away. A local oldIndex, always 0, is what gets passed to jlstListaUtilizadores.setSelectedIndex, so the first row is selected every time. The fix is to select selectedIndex, which the refill loop has already corrected, and to delete the unused oldIndex. I do not go back to the index that was selected before the refill, because the comments note that sorting can move the row and that the list listener overwrites selectedIndex while the model is cleared. Only the lookup by id gives the right row.

The test pins this down. It selects Carla, enters an invalid e-mail and checks the "E-mail inválido" message. Then, without selecting again, it enters a valid address, saves, and confirms the database holds the new value and that the password still works for login.